After pins are synced for a calendar, open screens such as event detail and the daily list no longer refresh. They now listen for the calendar reference event, but the pin synchronizer still posts the old synced event. Pin syncs should notify those screens the same way push syncs do.

Today `EventPinSynchronizer` posts `CalendarSyncedEvent(calendarId)` through `postCalendarSynced` once the pins are updated. The subscribers in `DetailEventActivity` and `DailyEventFragment` now take `CalendarRef` and compare `e.calendarId`. `SyncPushHandler` posts `CalendarRef` as well. EventBus delivers by event type, so if this class keeps the old type, its posts reach none of those handlers and a pin sync never refreshes the screens. The fix is to post `CalendarRef(calendarId)` here and import it from `app.oven` in place of the old class. That keeps one notification type for every calendar-sync path. I won't keep both types alive, because then it matters which type each subscriber picks.

The early return for an empty pin list stays as it is: no request and no post. Its comment needs the new type name. Other places that post or subscribe to `CalendarSyncedEvent` still need a look. A test should check that a successful sync posts a `CalendarRef` carrying the matching calendar id, and that an empty list posts nothing.